Several page classes each carry their own private copy of the same small helper that sets a component's left, top, width and height in one call. The body is identical everywhere, and one page even gives it a different name. Any fix or tweak to how components are placed has to be repeated page by page, and the copies can drift apart. I want a single shared placement helper that every page's layout setup calls. Each component must end up exactly where it does today, and the per-page duplicates and their now-unused imports should go away.

In this page's `$define`, each visible component is built and then handed to a private static `放置`. That helper calls `左边`, `顶边`, `宽度` and `高度` on a `VisibleComponent`, in that order. The title label, the info panel, the round avatar frame, the page title, the team intro, the selection list, the divider label and the bottom navigation all go through it. The fourth page has a byte-for-byte copy of the same private method. The first page has the same four setter calls under the name `摆放`. So there are three copies of one idea. Nothing is broken at runtime; the problem is purely maintenance.

The natural home is the shared module class the pages already use for common state such as colours and share content. I'll add a public static method there with the same signature and the same setter order. Each page then calls it with the class name as qualifier. Keeping the name `放置` for the shared version means this page and page four only gain the qualifier, with arguments untouched. Page one moves from `摆放` to the shared name at the same time, which ends the naming split.

I considered two other homes. A protected method on the window base class `u7a97u53e3Impl` would let the calls stay unqualified. But that class is the framework's window implementation and not page-specific, so adding layout helpers there seems the wrong place. A utility class of its own would also work, but the shared module already exists and is already referenced from the pages. I'd rather not add a new file for a four-line method. It has to be static and public because it is called across classes and holds no state.

Placement must not change. Because the body is copied verbatim, the same four setters run in the same order with the same values. Every argument expression stays the same: the `标题高`/`面板高`/`介绍高`/`导航高` arithmetic here, and the `边距`/`行高`/`图标宽` arithmetic on page four. So each component gets identical bounds. Setter order could matter if a component reacts to a width change by recomputing something that depends on position. Keeping the order avoids that question. Non-visual components such as `一键分享1`, `图片下载器1` and the shadow component never went through the helper, and they still don't.

Beyond this page, the shared module needs the `VisibleComponent` import and the new method. Pages one, three and four each lose their private helper and their `VisibleComponent` import. I should grep for any other call to `放置` or `摆放` that would break once the private versions are gone. I should also check that no page defines its own instance method with the same name that would shadow or confuse things. Whether every page already imports the shared module class, or sits in the same package, still needs a look, so the qualified calls compile.

For testing, the useful check is a layout snapshot per page. After `$define` runs, read back `左边`, `顶边`, `宽度` and `高度` for each placed component. Compare them with values computed from the same screen width and height, on at least two screen sizes so the division-based positions are exercised. A direct unit test of the shared helper can also use a stub component to assert that all four setters receive the given values.